Choosing a new language clears the stored master data (job categories and similar lists) from the old language, but nothing reloads it in the new one. The app then goes on with empty or stale lists until something else refetches them. After a language is picked, whether at startup or in settings, the step should finish only once the master data for the new language is stored.

Today the language stage in StartupViewModel maps through s6.l_2(9), then flatMaps into NotificationContentLoader, then maps through StartupResetFunction, which wipes the stores. The onNext o2.a_2 with code 24 only posts state 2 to stateLiveData, so nothing fetches the master data again. I want to reuse ModelFlowMapper with kind 6, the same request the normal start makes, rather than write a second fetch. Its activity is null on this path, so its comment and its handling need to allow that. I place the fetch before StartupResetFunction so the old stores are cleared only once a new answer exists. If the request fails, the old data probably stays in place.

Case 24 in o2.a_2 then has to store that answer. It should delegate to StateCallback(24, …), which marks the step done after storing, as the start does. A test should check that after a language change the stores hold the new-language data and the state reaches done.